In StudyFinder, the two-quote literal that stands for an empty filter is written out by hand in four places. It is set for empty study UIDs, accession numbers and patient ID, and str2list checks for it. The marker should be defined once, so the places that set it and the place that reads it cannot drift apart.

Today an empty study UIDs, accession numbers or patient ID parameter is replaced with the literal "\"\"". That keeps it non-null, so queries still run with an empty filter and are not skipped. Later, str2list compares against the same literal and turns it back into an empty string before tokenizing on ";". These are separate copies of one string. If someone edits one, the round trip quietly breaks: an empty filter would reach the tokenizer as two quote characters. That would become a single bogus token instead of an empty list.

I'll define a single constant on the class and use it at all four sites. Behaviour must stay the same, so its value is exactly the two-quote string. A test should pin the round trip. An empty input should come back from str2list as an empty list, a null input should still give null, and a real list with semicolons should tokenize as before. Other code may compare against the literal directly, so that probably still needs a look.